Dp-to-pixel conversions across the live-streaming UI (avatar crop sizes, max widths, paddings, list heights) call the refresh library's helper through an unclear name, `com.lcodecore.tkrefreshlayout.b.a_2.a`. Switch every caller to the library's readable density utility so the code is understandable and maintainable, with identical sizing.

Today `initContent` in `GiftBannerPopup` sizes the ability icon crop by passing 55 dp through `com.lcodecore.tkrefreshlayout.b.a_2.a(getContext2(), 55.0F)`. Other classes do the same, either fully qualified or through an import of `a_2`. The name gives no hint that it turns dp into pixels. The refresh layout package also offers `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px(Context, float)`, which makes the conversion plain at the call site. So I'm pointing each call there instead of writing a new helper in the app. That keeps to a single mechanical kind of edit.

This only renames the call, so the arguments, the 55 dp value and the `R.drawable.default_avatar` fallback stay the same. The same swap has to go into the adapters, dialogs and layouts that use `a_2`, and any `a_2` import goes. I still need to check that `dp2px` returns an int and rounds the way `a_2.a` does, or some sizes could be off by a pixel. A quick check should confirm a few converted values match at a known density.